Reading a template from the standalone config tool started through Main fails or gives unresolved values. The product properties it relies on, such as BEAHOME and WL_HOME, are never available in the "config" store in this path. They should be present from startup, so templates read correctly without extra setup.

Main's option setup registers the "config" resource bundles through ResourceBundleManager.manageBundle and then returns the options. Nothing puts product properties into the "config" object store at that point. Reading a template looks up values like BEAHOME and WL_HOME in that store, so here they are probably missing. Other entry points probably fill the store already, but this launcher skips that step. ScriptHelper.getSubstitutionMap appears to build those substitution values already. Storing its result with ObjectStoreManager.getObjectStore("config").storeAll right after the bundles are registered reuses that logic and avoids hardcoding each property in Main.

I'm passing null to getSubstitutionMap, and I still need to check that null is handled and gives the default product properties. The call has to run before any template is read, which is why it goes in option setup. I also need to check that storeAll does not clobber values that other code stored earlier or later. A test should start through this path and confirm that the "config" store has BEAHOME and WL_HOME, and that a template needing them reads without unresolved tokens.